When the computer must answer a pair, a run of more than 7 cards whose top pair cannot beat the table immediately gives up its bottom pair, even when a later run could beat the table. For example, on a pair of 10s, with pairs 3–6 and J–K in hand, the J–K run should answer.

In the loop over tTemp, any run with length greater than 7 enters the long-run branch. If its top pair, tTemp[i][length-1] % 13, beats game.fixedTiles[0] % 13, the branch plays the top two cards. Otherwise it plays the bottom pair. So the first long run decides the move, and later runs are never tried. I will narrow the branch so it is entered only when the top pair beats the table, or when i is the last index of tTemp. A long run that cannot beat the table and is not last then falls through to the rest of the loop body, and the loop can move on to later runs. That rest of the body still needs a look, to confirm it does not itself take the bottom pair.

The single-card chooser has the same flaw and gets the same last-run condition. A test should use pairs 3–6 and J–K on a pair of 10s and expect the J pair. A second case, on a single 10, should expect the single J.